Configuration documents such as tab definitions, navigations, menu bars and section shortcut panels are read without being checked against their XML schemas. A malformed or schema-violating document can pass unnoticed and only fail later, somewhere unrelated. Each kind of document should be checked against its own schema when it is parsed. Any schema error, and even any warning, should stop the parse with a message that says which kind of document was invalid.

XmlHelper today only deals with documents that already exist: it serializes DOM nodes through a TransformerFactory and walks elements. Every caller that reads a configuration document seems to build its own DocumentBuilderFactory. Handler, for instance, only sets namespace awareness and parses with no schema attached. The per-kind validators supply a Schema for tab.xsd, navigation.xsd, menu-bar.xsd and section-shortcut-panel.xsd. What is missing is one place that turns such a schema into a parser that enforces it.

I will add a static createParser to XmlHelper that takes the ConfigType and the Schema. It sets namespace awareness, which the schemas probably need to match their elements, ignores comments, and attaches the schema. I use factory.setSchema rather than running a separate Validator pass afterwards. That keeps the parse single and keeps the error reporting in one ErrorHandler. The default handler only logs errors and warnings and keeps going. Mine routes warning and error into fatalError, which throws a SAXException whose message prefixes the type to the parser's message and keeps the original as its cause. Because of that, any problem at all fails the load.

Callers, Handler among them, still build plain factories. They probably need to move to this helper with the matching validator's schema; I will check each one. A test should parse a valid document and an invalid one for at least one kind. It should assert that the invalid one throws a SAXException naming the type, and that comments are absent from the resulting DOM.